The request base class and the tracking manager now expose their members as methods rather than Kotlin properties, so the account-export request and the other request classes no longer compile. The requests need to be brought in line with that contract. They must keep the same endpoint, HTTP method, body behaviour and response decoding, because account export and the other API calls must keep working unchanged.

ExportAccountRequest currently overrides httpBody, httpMethod, endpointString and httpBodyData as Kotlin properties. httpBodyData uses a custom getter, so the map is rebuilt on every read and reflects the tracking and Braze state at send time. It also reads TrackingManager.isTrackingEnabled and isAppboyEnabled as properties. BaseRequest probably now declares these members as abstract getter-style methods, and TrackingManager declares these checks as methods too. If so, Kotlin cannot match a property override against them, and the property reads no longer resolve.

I will override each member as a function instead. I am not adding an adapter property in the base class, because that would split the contract into two ways of doing the same thing. Using a function keeps the "rebuilt per call" behaviour of the body data with no extra effort. The body stays null, the method stays POST, and the endpoint stays "/api/profile/export". In decode, I will drop the explicit readValue<Any> type argument and let it be inferred from the TypeReference; the cast to ExportAccountResult stays. Every other BaseRequest subclass needs the same treatment, and callers of the tracking checks elsewhere still need a look.

A test should pin down the following:
- the endpoint and method
- a null body
- body data containing deviceType "Android" and a trackingEnabled value equal to the tracking manager's answer
- brazeUserId present only when Appboy is enabled and the user id is non-blank
- decode returning an ExportAccountResult, and throwing on malformed JSON